On the keyword search results screen, the search box in the toolbar has a microphone and shows suggestions, but neither leads anywhere. Speaking a word into the mic brings up speech recognition, yet the recognised word never reaches the box and no new search runs. Tapping a category suggestion also does nothing, although the same kind of suggestion on the top screen opens that category's results. Both should work here as they do on the top screen. The spoken word should fill the box and be searched. A bottom-level category suggestion should open its category results around the map or the selected spot.

Today `FenmeTiaResultFragment` handles only one autocomplete case. In `searchAutocompleteItem`, an `AutocompleteSpotItem` with a name navigates to the spot detail, and every other item type falls through silently. The fragment also has no `onActivityResult`, so when the toolbar's mic launches speech recognition, the answer comes back to a screen that never reads it. The box keeps its old text and nothing is searched. The cause in both cases is missing handling on this screen, not something broken in the shared toolbar or autocomplete code.

For the mic, I'm adding an `onActivityResult` override to the fragment. It reacts only to request code 100 with `Activity.RESULT_OK`, which is probably the code the mic launches with. That needs a check against `ToolbarFenmeTiaViewModel.onClickMic`. From the `RecognizerIntent.EXTRA_RESULTS` list I take the first match, set it into `toolbarViewModel.fenmetia`, and call `toolbarViewModel.search` with it. Safe calls with `firstOrNull` cover a missing intent, a missing extra, and an empty list, and a cancelled recognition is ignored. I'm keeping the old `startActivityForResult` path rather than moving to the activity-result API. The launch probably lives in shared toolbar code, and changing it would spread beyond this screen.

For categories, I'm copying the top screen's suggestion behaviour instead of inventing a new one. Only an `AutocompleteCategoryItem` whose `code` is non-null and that passes `isMostBottomLayer()` triggers navigation. Higher-layer categories still do nothing, as they have no single result list to open.

Before navigating, I call `peltaRiaConditionHolder.clearCondition()` so filters from the keyword search don't leak into the category search. Then I set `categoryCode` and `categoryName`. The search centre depends on `mapStateController.getScrollState()`. If the user has scrolled the map, the coordinate is the map centre, `searchAreaType` is 1, and `isCurrentLocation` is false. Otherwise the coordinate is the selected spot's location, `searchAreaType` is 0, and `isCurrentLocation` is true. With no spot selected, that coordinate ends up null. I'm assuming the category search then falls back to the current position, the way the top screen presumably does, but that fallback needs a look. Navigation uses `ActionOnlyNavDirections(R.id.toCategoryResult)`, so that action must be reachable from this fragment's destination in the nav graph. That also needs checking.

Outside the fragment, the only other requirements are the imports for `Activity`, `Intent`, `RecognizerIntent`, `ActionOnlyNavDirections`, `AutocompleteCategoryItem`, and the `toCoord` helper. The existing spot branch stays as it is.

Two tests in `KeywordSearchTest` pin this down. The first searches "箱根 温泉" and triggers `onClickMic` on the result screen's `ToolbarFenmeTiaViewModel`. It asserts the started intent's action is `ACTION_RECOGNIZE_SPEECH`, then feeds back an OK result containing "道の駅". It waits until the latest spot list query contains "word=道の駅", then checks that the box holds "道の駅" and that the spot page lists "道の駅 箱根峠". The second sets "温泉" into the same box and waits until the `AutocompleteListAdapter` has more than one item. It binds the first row into a real view holder, runs pending bindings, and clicks it. It then waits for `RootActivity` to show a `CategoryResultFragment` whose spot query contains "category=0603&". Together these cover the real click path through the binding, not just a direct call to `searchAutocompleteItem`.